On the floor plan, a location box's title is drawn too high, so its text sits partly above the top of the box and gets cut off by the border. Titles should sit fully inside their box, and the boxes should have a plain white fill.

UDLocationWidget puts its bold title LabelWidget at (6, 4). A LabelWidget's preferred location is its text baseline, not its top-left corner, so most of each glyph is drawn above y = 4 and runs past the 2-pixel BORDER line. I will add the title font's size to the y offset. That size only roughly equals the ascent, but it is enough to bring the text below the border, and it scales if the font changes. I will also change the box background from the cream RGB (250, 250, 240) to Color.WHITE.

The scene needs a related fix. A drag that leaves the plan sets the scene background to white, which replaces the grid TexturePaint that initGrids installs as the background. So I will keep the grid in a field and paint it in paintWidget, skipping it while the field is null before initGrids runs. A test should check that the title lies inside the widget bounds and that the grid is still drawn after a drag leaves the plan.